SharedPreferences are opened with a bare literal 0 as the mode argument in AccountManager2 and throughout the app. A reader has to know that 0 means private storage. The calls should spell out the private mode by name so the intent is clear, with behavior left unchanged.

In AccountManager2, getPreferences opens the "accounts" file with mode 0. isSmsEnabled and setSmsEnabled each open "smsmms" the same way. 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behavior exactly as it is. The stored files, keys and defaults stay the same. Existing users' preferences are still found under the same names, so no migration is involved. I am not adding a shared helper for the mode, because the framework constant already says what is meant, and a wrapper would only be one more thing to look up.

The same literal appears in EsApplication, ShareLocationActivity, BabelHomeActivity, AccountRegistry and probably other places, so I am sweeping those too. In files that do not yet import android.content.Context, I need to add the import. AccountManager2 already uses Context, so it probably has the import, but I should confirm it compiles. No new test is needed, because behavior is unchanged. At most, a check that the SMS-enabled flag round-trips through setSmsEnabled and isSmsEnabled would confirm nothing moved.